The registration history screen goes stale after the user leaves it and returns once something has changed. On a first load it can also come up with no visible list. Whether history exists or not is never reflected, so an empty account shows a blank area instead of a "no history" message. The list should refresh when needed and clearly show either the entries or the empty state.

Right now getHistoryList fetches the history and, on the UI thread, either calls notifyDataSetChanged on the existing adapter or sets a fresh CustomAdapter on rvList. Nothing sets a layout manager on that path, so unless one is assigned elsewhere the RecyclerView probably draws nothing on the first load. I'll set a LinearLayoutManager right before setting the adapter. After either branch I'll check whether SIMPurchaseManager.i().getHistoryList() has any entries and toggle rvList and tvNoHistory between them, so both the empty and non-empty cases look right after every fetch, not just the first one.

For staleness, I'll override onRestart and refetch only when IS_REFRESH_REQUIRED is set, clearing it first so one request triggers one reload. Refetching in onResume every time would be simpler, but it would hit the network on every return and also on the first launch. The existing comment says counters reset before each fetch, so repeat calls shouldn't inflate counts. I still need to check where IS_REFRESH_REQUIRED gets set. A test should cover an empty result showing tvNoHistory, a non-empty one showing the list, and a flagged restart reloading exactly once.